The grid code calls its edge-line accessors by unclear names such as ES281, ES335, ES371 and ES205, so nobody can tell which call returns the left, right, top or bottom border line. Callers across the report designer, the wizards and the crosstab need readable names so the limit-finding logic can be reviewed and maintained with confidence.

In AsyncLine, the methods that find the left, right, top and bottom limits each fetch a boundary line from the owning grid after an initial check that can throw. Today they call ag.ES281(), ag.ES335(), ag.ES371() and ag.ES205(). If the line is not the boundary, they go through ag.htSegs. The comment "Mirrors getLeftLimit" and the error constants ERW_LEFT_LIMIT_HORZ_EX, ERW_TOP_LIMIT_VERT_EX and ERW_BOTTOM_LIMIT_VERT_EX show which edge each method is working with. That is how I map ES281 to the left line, ES335 to the right, ES371 to the top and ES205 to the bottom.

I am renaming these accessors on AsyncGrid to getLeftLine, getRightLine, getTopLine and getBottomLine. This is a pure rename. The grid logic and the comparisons against this do not change. Keeping the old names as aliases is an option, but it would leave two ways to say the same thing. So I am updating every caller instead: TmplReader, the MR, IQ, AF and SR wizard dialogs, and CrossTab. While I am in those files I am also renaming ES21 to addSegment and ES348 to getSegment. Anything still calling the old names has to be found by compiling. A test should build a grid and check that each accessor returns the line on the matching edge, so a mix-up such as swapping top and bottom shows up right away.